The card section builder can only produce sections of text, list and check items in the default text appearance. New card templates, such as a title beside a poster image with sections built per format, need two things it cannot do today. They need a section whose lines are drawn in a chosen text style, with a section-wide colour for lines that carry no colour of their own. They also need a section that holds a photo as an item. Without these, those cards cannot be described as sections at all.

Right now the section builder collects items, a header, gravity, margin and flags, and build() turns them into a CardSection with presence bits set for kind, flags, gravity, separator and margin. Nothing carries a text style, and a photo cannot become an item. The CardSection message is gaining a textStyle field, presence bit 32, field 8. The builder has to fill it in, and it should only set bit 32 when a style was actually chosen, so sections that never ask for one serialise exactly as before.

I'll add one setter that takes style, colour and flags together, because the template code probably sets them together. Flags are ORed into the existing flags rather than replacing them. I'm deliberately not adding a colour field to the section message. In build(), I walk the items and set the colour on each text item whose colour presence bit (1) is clear. That keeps explicit per-line colours winning over the section default and needs no renderer change for colour. A colour of 0 means "leave alone", as does a style of 0, so neither can be requested explicitly. For photos, I add an addItem overload that creates a SectionItem of type 4 holding the photo. The renderer still needs checking that it draws type 4 and honours textStyle.

Tests should cover a few cases. A section with no style must have bit 32 clear. A styled section must round-trip textStyle. The colour must reach only the uncoloured text items and leave coloured lines and non-text items untouched. Flags must accumulate across calls, and a photo item must come out as type 4 with the photo attached.